The friend list's call button opens the user card through an oddly named transaction class built directly on the fragment manager, with unclear single-letter calls. That is hard to read and depends on internals. It should use the standard fragment transaction API, matching the other screens being cleaned up, while the card still opens in the same place.

In FriendListClickListener, the ranking_button_panel_call case gets the activity's support FragmentManager and constructs an androidx.fragment.app.a_2 around it. It fills a UserCardDialog from the clicked row, then calls f(R.id.popup_frame, newFragment, "PopupProfileDialog") and d(false). The meaning of those names is unclear. They probably mean add and commit, and the same pattern in other classes is being moved to the public API with exactly that pairing. I'll take the transaction from fm.beginTransaction() and use add and commit, with an import for FragmentTransaction. A plain commit keeps the behaviour of d(false), so I won't switch to commitAllowingStateLoss.

The container id, the fragment fields and the tag must stay the same. Code elsewhere, such as ProfileActivity.onBackPressed, looks fragments up by "PopupProfileDialog", so the tag matters. A test should click the call button and check that one UserCardDialog sits in popup_frame under that tag. Its peerId, content and location should come from the row, and distance should stay null.